The image-downsampling helper in VisitorActivity uses the names inSampleSize and inSampleSize2 for its per-axis ratios. One of them is easily confused with options.inSampleSize, and neither says which axis it measures. Rename them so the code reads clearly, keeping the decoding behaviour exactly as it is.

The helper first decodes bounds only, reading outWidth and outHeight. It then computes the ceiling of the raw-to-requested ratio for each dimension, storing them in inSampleSize and inSampleSize2. If either ratio exceeds 1, it sets options.inSampleSize to half of the larger one. The local inSampleSize shares its name with the BitmapFactory.Options field it feeds, which invites misreading. The "2" suffix hides that the second value is the height ratio.

I'll rename them widthSampleSize and heightSampleSize and update every reference: the condition, the comparison and both assignments. I'm leaving the logic alone on purpose, including halving the larger ratio and letting the width value lose when the two are equal. Changing sampling would be a separate decision. A test should confirm that for fixed raw and requested dimensions the resulting options.inSampleSize is unchanged, including the equal-ratio case and the case where neither ratio exceeds 1.